FontRenderAction still implements the Kotlin Function2 interface and uses kotlin.Unit. It also refers to a ComposeContent type and to IntUtil.updateChangedFlags. The rest of the package is moving off these references. This class should match that move so it builds and fits with its neighbours, with its replay behaviour left exactly as it is.

Right now FontRenderAction imports kotlin.jvm.functions.Function2 and kotlin.Unit, and implements Function2. Its invoke casts the composer to ComposeContent and computes the flags through IntUtil.updateChangedFlags(this.flags | 1). It then calls FontRenderer.render with its captured fields and returns Unit.INSTANCE. The other lambda holders in the package are dropping the kotlin imports, so this one stands out and probably no longer lines up with the types it has to work with.

I'm keeping this change narrow. The class will implement the package's own BiCallback interface, cast the composer to ComposeContext, get the flags from ChangedFlags.update, and return VoidResult.INSTANCE. The existing comment already talks about ChangedFlags.update, so the code will finally agree with it. Bit 1 must still be ORed into the flags before the update, and the render argument order must stay the same. I still need to confirm three things: that BiCallback declares invoke(Object, Object), that FontRenderer.render accepts a ComposeContext, and that the callers expect VoidResult. A test should check that invoke forwards the captured fields, passes ChangedFlags.update(flags | 1), and returns VoidResult.INSTANCE.